Several screens (the VIP charge dialogs and the diamonds presenter) call the product service through the product repository, but the repository keeps that service private, so these calls do not compile. Those screens, and other call and payment code, also repeat the same wiring for common product requests: popup diamonds, payment ways, and the VIP lists for the app, the popup and the store. The service should be reachable from outside the repository again, and the repository should offer those requests ready to use so callers stop re-plumbing them.

ProductRepo builds productService lazily from RetrofitClient and keeps it private, and its class comment already says it exposes the service publicly. Callers such as VipChargeDialog, VipChargeWillingnessDialog and DiamondsPresenter call ProductRepo.getProductService(), which a private Kotlin property does not provide. The ProductApi methods they rely on (requestVipPopup, fetchWillingnessProducts, getPopupDiamondProducts, getPaymentList, getDiamondProducts) are being renamed to match those call sites anyway.

I will drop the private modifier so the property is public, and switch the Kotlin callers to ProductRepo.productService. The property getter stays usable from Java if any Java caller remains, which still needs a check. I prefer this to adding a separate accessor function, because it keeps a single lazy instance behind one name.

Next to that, I add thin wrappers on the repo for the recurring requests: popup diamond products, payment ways, and the KisChat VIP list, VIP popup and VIP store lists. Each one builds RequestParams().build(), composes bindActivity(null) and subscribes, the same pattern CallRepo uses. For payment ways I wrap the caller's PaymentListListener in PaymentListCallback, and for the VIP lists I wrap the ProductListCallback in SimpleProductCallback. Both listeners are nullable, so those wrappers have to cope with a null listener. The diamond list takes a plain Observer of BaseResponse<ProductData>, so callers can handle the raw response themselves. The presenter still uses signatureParams() for its own calls, and I leave that alone. A test should check that each wrapper hits the intended endpoint and hands its result to the given callback, including when the callback is null.